People search still runs on the app's own SearchModel type, while the live module already has its own model for searched users and a repository that cancels a stale search when a new one starts. The search screen is meant to move onto that live-module path. The search adapter, the row binding and the searchProfile API call should all carry the live module's searched-user model, so results can flow from the new source without conversion.

FeedAdapterSearch holds an ArrayList of SearchModel. It binds each one in ViewHolderProfile.bind. replaceData accepts a List of SearchModel, and onBindViewHolder pulls SearchModel items out by position. The row binding stores a SearchModel as its leaderBoardModelBinder, and ApiInterface.searchProfile returns Call<List<SearchModel>>. To feed results from the live module's BaseNetRepository, which hands back List<SearchedUser>, I can either map SearchedUser into SearchModel at the boundary or switch the type everywhere. Mapping would keep two parallel user models in sync forever. Switching the type means the adapter takes repository output directly, so I retype the items field, the bind parameter, the replaceData parameter and the local in onBindViewHolder to com.calvadex.live.data.models.SearchedUser.

The same type also has to change in RowPeopleSearchBinding: the field, the getter, the setter, the click path and the cast in setVariable. Otherwise setVariable throws ClassCastException when the adapter passes a SearchedUser. The searchProfile signature changes too. bind reads fields off repo, so I still need to check that SearchedUser exposes the same properties, or adjust those reads. Any other callers of replaceData or searchProfile probably need updating as well. A test should check that bind works with a SearchedUser and that clicking a row reaches AnswerViewModel with that object.